The drawing save routine calls collection helpers through unclear short names, nh.m_2.X for sizing new lists and nh.s_2.s0 for joining the reported palette indices. Nobody reading the code can tell what these do without chasing them down. The same helpers appear across the codebase, for example in billing, session updating and dictionary saving code. I want these calls to use the standard Kotlin collection helpers they stand for, so the code reads plainly and stays consistent with the rest of the project. The analytics event, the file contents and the empty-drawing handling must not change.

DrawingSaveAction builds several lists from the drawing's lines. It collects each stroke's color and each stroke's thickness for the "drawing_saved" analytics event, then maps every stroke and its points into line and point models for the file. Each of those ArrayLists is presized with nh.m_2.X(iterable, 10). The two analytics parameters are formatted as "[" + nh.s_2.s0(indices, ";", null, null, mapper, 30) + "]". From how these are called, the first is the collection-size-or-default helper, and the second is the defaulted join-to-string entry point. The 30 is probably the defaults bitmask for the omitted prefix, postfix, limit and truncated arguments.

My plan is to swap the references directly. I will import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(..., 10) and CollectionsKt.joinToString$default(..., ";", null, null, mapper, 30), keeping every argument exactly as it is. I could rewrite the loops into streams, or hand-build the joined strings with a StringBuilder. That would change behavior in subtle ways, such as initial capacity or separator handling. It would also break the pattern the other converted files follow: BillingManager, ResultsUpdater, DefinitionsSaveTask and ReferencesGrouper move to CollectionsKt, Intrinsics, Lambda and Unit.INSTANCE in the same way. A one-for-one replacement keeps the semantics identical and the edit reviewable.

Some edge cases need care. If a drawing has no lines, the collections get a zero size hint, and the joined parameter should still come out as "[]". The separator stays ";", and the mappers IntToStringMapper and IntegerToStringMapper stay as the transform arguments. There is a risk that joinToString$default does not match nh.s_2.s0 in parameter order or mask meaning. If it doesn't, the report would silently gain a prefix or a truncation, so I will check the signature before I rely on it. nh.f0_2.n(params) is a remaining unclear call, but I'll leave it for now since I'm not sure what it maps to. This file already imports Intrinsics and Lambda, so the CollectionsKt import is the only addition here. The other files that use these helpers need the same treatment, and some of those already carry it.

For tests, I'll save a drawing with strokes in several palette colors and thicknesses. The test should assert that the analytics event carries "colors" and "thickness" values shaped like "[0;2]", with the indices in their existing order and no extra prefix or truncation. It should also check that the written file holds the same line and point models as before, and that an empty drawing still deletes the file.